The video share dialog cannot be brought back after a configuration change such as rotation, or after process restore. It only receives its share parameters through its constructor. The dialog should come back with the same video, IDs and cover after recreation, so sharing keeps working instead of failing.

VideoShareDialog holds its ShareParams as a constructor property and has no no-argument constructor. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through an empty constructor. This dialog can't be rebuilt that way, and even if it could, the params would be lost. The fix the framework expects is to keep state in the arguments Bundle. I'll give the class a primary no-arg constructor and keep a secondary constructor taking ShareParams, so existing callers don't change. That constructor writes the params into arguments under a new key. shareParams becomes a getter that reads back from requireArguments(). Putting the object in a Bundle means ShareParams has to implement Serializable. Its fields are a File and Strings, so that is fine.

RewardVideoUnlockDialog has the same problem with its lambdas. Lambdas can't be persisted, so that dialog should give its callbacks defaults and dismiss itself when it is recreated. A test should show both dialogs, recreate the activity, and check two things: the share dialog's videoMp4File survives, and the reward dialog is gone.